The text measuring and line wrapping code in BitmapFont is full of (short) casts that do nothing, or that only truncate values used as string indices. They make the arithmetic hard to read. Clean them up so the code says what it means, with wrapping and measured widths unchanged.

In the width loop, each glyph's advance is cast to short before it is added to width. The compound += already narrows to the accumulator's type, so the cast adds nothing there. In the wrap loop, segStart is set from i + 1 and from breakPos + 1 through a short cast. segStart is only used as a substring start, so the narrowing is at best noise. At worst it would truncate an index past the short range. I'll drop those casts.

This only compiles if segStart is an int. I need to check its declaration and widen it if it is a short. I'm leaving the remaining casts alone: effectiveWidth, the advance variable, and the maxWidth-based values. Those really are short-typed values. For ordinary strings nothing should change. A test should pin down that measured widths still include the one trailing spacing pixel, and that wrapped lines split at the same break positions as before.